Many places still read the active world through the old `WorldState.current` holder. That includes the tonemap lookup in `LigthSettings`, the shader binders and the renderers. All of them should read the loaded world from the one world controller in the engine package. Then the active world has a single source, and the old game-package holder can be retired.

Right now `getTonemapType` in `LigthSettings` reads `WorldState.current.getGraphicsSettings().advancedGraphics`. If that flag is on and `tonemapV2` is Disabled, it reports ACES, and `tonemapV2` itself is left alone. The shader binders (PBR, water, transparent, matcap), `PbrRenderer`, `RenderPipeline` and `MaskTraversal` all pull the current world from that same game-package holder. The active world should live in one place, `WorldController.loadedWorld` in the engine package. So I am switching each import and each read to that field, and not keeping the old holder in sync as a bridge. A bridge would leave two sources that could drift apart.

The logic itself does not change. Callers that check for null keep doing so. `getTonemapType` never checked for null and still doesn't, so it needs a loaded world; I'm updating its Javadoc to say so. I still need to look at the files not covered here for any other `WorldState.current` uses. A test should pin down the ACES fallback when advancedGraphics is on, and show that a non-Disabled tonemap passes through unchanged once `loadedWorld` is set.